String lookups across the app go through an awkwardly named `ResourceUtils.getString2`, and some views expose `getContext2()`. The numeric suffixes say nothing about what the methods do, and they make the code harder to read. Callers should use clear, conventional names instead.

In LeaderboardBannerItem, the coin label is built from the formatted fixed value 10000000, a space, and `ResourceUtils.getString2(R.string.common_coins)`. The same suffixed lookup is used in many other places. TaskView, GuideView, CashRecordHolder, PromotionUtils, WinningSkillsFragment and the apply activities all call it. The "2" suffix hints at a parallel variant but gives no reason for one. I want one plain `getString` on ResourceUtils. The activities' `getContext2()` override becomes `getViewContext()`, which says whose context it is.

This is only a rename, so each call site stays as it is apart from the method name. The text stays the same as long as the renamed method resolves strings exactly as before. I still need to check whether ResourceUtils already has a `getString` overload that could clash. I also need to update the contract interfaces that declare `getContext2` and any presenters that call it. The build catching every leftover reference is the real check here. A simple test should confirm the leaderboard label still reads the formatted amount followed by the coins string.